Dragging across the screen to move the object is unreliable. The horizontal position recorded at a touch-down or during a move sometimes does not match where the finger actually was, so the object steps at the wrong moments or starts from a wrong baseline. The position used for each step must be the one from that touch event.

In onTouchEvent, for ACTION_DOWN and ACTION_MOVE, I hand work to the GL thread with mGLSurfaceView.queueEvent. Those Runnables call event.getX() when they run, not when they are created. The system probably recycles or reuses the MotionEvent once onTouchEvent returns, so by the time the GL thread runs the Runnable, the event can hold another event's coordinates. That is how oldX picks up wrong values, both when it is first set from the 10000.0f sentinel on a press and when it is reset after each step left or right.

My fix is to read the coordinate on the UI thread into a final local, downX for a press and moveX for a move, and have the Runnable use that value. I could obtain a copy of the event and recycle it later, but that adds lifetime handling just to keep one float. For moves I capture into a local instead of reusing xCoordinate, because xCoordinate is probably a field that a later move could overwrite before the queued Runnable runs. The other state the Runnables change stays on the GL thread. A test should queue a down event, then change or recycle that event before the Runnable runs, and check that oldX equals the original x. It should also check that a step during a move sets oldX to that move's x.